The CV review feature's view model, flow, flow coordinator and usage tracker all carry the opaque name "JalveVex", as does the button string resource used by the settings screen. Nobody reading the code can tell from that name that these types belong to CV review, so navigating, searching and reviewing the feature is harder than it should be. The types and the button string should be renamed after the feature they serve, consistently across bindings, fragments and dependency-injection modules. The rename should not change behaviour: bindings, consent toggles and button text must keep working exactly as before.

The settings binding holds a view model typed as app.cv.JalveVexViewModel. It accepts it in setVariable for BR.viewModel, stores it in setViewModel, and reads it in executeBindings to work out consent, referral state and the action button's text. The button text comes from StringRes.jalveVexButton when consent is false and is null otherwise. The two switch listeners write back to vm.jobReferenceConsent and vm.loadingState and also use that type. Nothing about this logic is wrong. The problem is that "JalveVex" tells a reader nothing. So I will do a pure rename to CvReviewViewModel and StringRes.cvReviewButton and leave the dirty-flag logic and the consent branches as they are.

One trap: there are two distinct view model classes. One lives in app.cv, used by SettingsBindingBase. The other lives in app.cv.review, used by ButtonBarBinding and ResumeReviewExperiencesBinding. The ButtonBarBinding doc comment says outright that they are different types. Both get the same new simple name, so each import has to keep its own package. Otherwise the binding casts in setVariable would pick up the wrong class. I could give them distinct names, but the surrounding code already treats them as parallel. Keeping the package split as the thing that tells them apart matches the existing structure.

Other places must move together. SettingsBindingBase declares the abstract setViewModel and the protected field, and the concrete override here has to match its signature exactly. The Hilt modules need the @ClassKey entries and provider methods renamed, along with JalveVexFlow, JalveVexFlowCoordinator and UsageJalveVexTracker. The fragment's viewModels() delegate needs the new type. The string resource itself probably also has to be renamed wherever StringRes is defined, and layouts or other callers that reference the old names still need a search.

Tests should pin down that nothing changes. Setting BR.viewModel with a CvReviewViewModel should return true and store it. With consent false the action button should show the cvReviewButton text, and with consent true the text should be null. Toggling each switch should still write to the same model fields. A compile check across both packages catches any mixed-up imports.